Topping up from the main menu does not work. When the server sends the top-up information, the card, SMS, gold and gem entries land under the account entry, not the play entry where the menu offers them. Confirming the card top-up dialog sends nothing. Both the serial and the card code should be required: an empty field gets the usual "empty input" message and nothing goes out, and a filled form is sent with a connecting status. Related message handling also needs fixing: entering a training that seats the player without a room, server alerts, and one play-screen transition.

When the top-up information packet arrives, the handler stores the charge lines and target, sets Game.chargeInfoReady, and overwrites MainMenuScreen.menuItems at menuAccount with the card, SMS, "Nạp vàng" and "Nạp ngọc" entries. The menu code opens top-up from the play level, so these entries belong in the menuPlay slot; under menuAccount they also replace the account entries, probably the password and account-switching ones. The dialog result handler deals with 1007 but has no branch for 1008, the OK of the card dialog opened from Game.openPlayMode, so confirming it does nothing.

For 1008 I read serialField and cardField from Game.inputDialog. If either is an empty string I call Game.showMessage with Strings.emptyInputMessage() and return, so the dialog stays open and nothing is sent. Otherwise I call NetworkClient.sendTopUp with type 0 for a card, then hide the dialog and show the connecting status. Checking here keeps the rule in one place. Whitespace-only input still counts as filled, which I accept for now.

Other paths break in the same flows. The seating packet calls Game.room.setHostId, but a training seats the player without ever building a RoomScreen, so Game.room can be null. I create one on demand rather than refusing the packet, because the score fields that follow still need to be read. Case -67 should call playScreen.enter() rather than close(), and the server alert in case 10 should go through sink.displayMessage instead of showMessage; I still need to check what each of those methods does. Tests should pin down menuPlay indexes 2 and 3 after the info packet, that a filled card form reaches the server and the order is confirmed, and that an empty code sends no TOP_UP.